Tapping "read" once on a book's detail page sometimes does not open the reader. Only a real double tap, meaning a second open within half a second of the last one, should be dropped. A single tap should always open the book.

Today shouldSkipLaunch returns the negation of com.alipay.sdk.app.a.a.b(), a helper whose purpose is unclear. It probably keeps one shared timestamp that other taps also update. The "read" tap itself likely records a time there. The sources come back from the server within the same half second, and then the reader launch asks the same helper and gets skipped. A helper from a payment library should not decide when the reader opens. So I give the reader its own throttle: a static lastLaunch compared against SystemClock.elapsedRealtime(). If less than 500 ms have passed it returns true. Otherwise it stores now and returns false. The method is synchronized so that concurrent callers cannot both pass.

One edge case matters. lastLaunch starts at 0, so a launch within the first 500 ms of the elapsed clock is skipped. That is harmless on a device, but under Robolectric the clock starts near 0. The field is also static, so it keeps its value from one test to the next while each test's clock resets. The detail test therefore idles the looper a growing number of minutes before each tap. A new test should tap the search button once, wait for the sources, and assert that ReaderNewActivity was started.